WindowInsetsListener is built on the project's home-grown insets types, ApplyInsetsListener, InsetsWrapper and InsetsImpl, instead of the AndroidX ones the rest of the UI is moving to. Because of this, it cannot be registered as a normal window-insets listener on a CoordinatorLayout, and it keeps the old insets package alive. The class should work directly with the AndroidX insets listener and insets type, and behave exactly as it does today.

Right now WindowInsetsListener implements SuccessListener and the custom ApplyInsetsListener. In onApplyInsets it casts target to CoordinatorLayout. It compares the incoming InsetsWrapper with coordinatorLayout.o and does nothing if they are equal. Otherwise it stores the insets, sets p from whether getTopInset() is above zero, and keeps drawing enabled while there is a top inset or a background. It then unwraps insets.impl to check isConsumed() before walking the children. The wrapper/impl split only exists because of the custom package.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The top-inset check becomes getSystemWindowInsetTop(). The separate impl object goes away, since WindowInsetsCompat has isConsumed() itself. The equality short-cut keeps using Objects.equals, which relies on WindowInsetsCompat.equals. I still need to check that it compares by value, so that a repeated dispatch still skips relayout. I'm keeping the single class with its dual role rather than splitting it, because ItemActionListener2 already creates it as a success listener. ViewSupport is now imported from views instead of insets, which I need to confirm still resolves.

Other pieces have to change with this. CoordinatorLayout's field o must become a WindowInsetsCompat. The child loop below probably passes insets on through ViewSupport, and it needs the same type. Whatever registers this listener has to use the AndroidX setter. A test should check three things: equal insets leave p and willNotDraw untouched; a positive top inset sets p and enables drawing; and consumed insets skip the child loop.